The item binding for category channels sets its four text views through an unclear helper, e_2.z, imported from a2. Other bindings in the package are moving to the standard data-binding text adapter. This one should set its text the same way, so behaviour is consistent and easy to follow.

Right now the binding pushes four strings through e_2.z. Those are the story name into tvStoryName, the personality name into txtChannelNeme, the follower count text into txtFollowerCount, and the channel name into txtStoryName. What e_2.z does is not clear from its name. The sibling bindings have used e_2, TextBindingAdapter or adapters.TextBindingAdapter for the same job, and they are all going over to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using that here too means one known adapter across the package instead of several odd helpers that seem to overlap.

I keep the crossed-over name mapping exactly as it is. The comment flags it as intended, so I am not fixing it here. The progressCircular update and the premium dimming stay untouched. Only the import and the four calls change. Other uses of e_2 in other bindings still need a look. A test should pin down that each of the four views shows its assigned string after binding, including the crossed names.